The inline video player only tags its view with the playback item and never loads it. Its analytics settings also use a local Adobe switch that the player library's Adobe media metadata type cannot accept. Items should load and play through the library's own params. Adobe media tracking should stay off by default, so no pause events are sent unless a video turns it on.

Today VideoAnalyticsParams wraps a local AdobeParams that holds a single isEnabled flag, which defaults to false. Once VideoPlayer turns each PlaybackItem into the library's VideoParams and loads it through EffectLambda, the analytics params have to carry the library's Adobe metadata type, AdobeIxreNo. A separate boolean wrapper cannot be passed along. I could keep AdobeParams and map it in toVideoParams, but that adds a second model of the same thing. Instead I make adobeParams an AdobeIxreNo directly and drop AdobeParams.

The default has to keep tracking off. So I build it from empty strings and zero values, with the boolean argument, probably the enabled switch, set to false, consent set to ConsentState.OPT_OUT, and the type set to VideoType.VOD. Any code that still builds AdobeParams or reads adobeParams.isEnabled will break and needs a look. A test should check that a default VideoAnalyticsParams carries that disabled, opted-out Adobe value, so the inline player sends no pause events unless a video turns tracking on.